When the home screen is already showing the hot tab's recommend page and a new link arrives asking for the hot tab with a particular category (hot_tab_id), the page stays on the category it first opened. The category asked for should be shown instead. Otherwise links into a specific hot category do nothing once the tab is open.

In RecommendHotVideoFragment, the method that takes a category stores it in mDefaultCid and resets mDefaultTabType and mDefaultGvid. That is enough before the recommend page exists, because the page reads those defaults when it is first made. When a second intent arrives through newIntent on HanjuHomeActivity, the recommend page already sits in the child fragment manager under TAG_RECOMMEND. It never re-reads the new cid, so it keeps showing the first category's videos. My fix is that, when the fragment is added and a TAG_RECOMMEND page exists, I remove it with commitNowAllowingStateLoss, call showPage(TAG_RECOMMEND) to build it again on the new cid, and then executePendingTransactions so it is present right away. I would rather rebuild the page than add a refresh path inside it, because rebuilding reuses the same creation code. The isAdded check avoids touching the child manager before attach, and in that case the stored defaults are enough.

The test opens the activity on the hot tab, sends a new intent with hot_tab_id 2, and finds the page in fl_hot_video_content. It then checks that its list holds the single interview item rather than the five videos from the first open.